The PutSession operation in the Lex Runtime V2 Kotlin client cannot be sent as a proper HTTP request today. Only the JSON body is produced. Nothing turns a PutSessionRequest into a request with the right method, the URI that carries the bot, alias, locale and session identifiers, the response content type header, and the JSON content type. Sibling operations such as RecognizeText and DeleteSession are being wired up the same way. PutSession should build a complete, correctly encoded request so callers can actually set session state, and so the body still compiles against the current serialization helpers.

Right now the file only has serializePutSessionOperationBody. It writes the request's JSON fields, including the messages list, where each element is wrapped through el0.asSdkSerializable(::serializeMessageDocument). There is no HttpSerializer for the operation. So there is no method, no path, no headers and no content type, and the operation cannot be dispatched. The wrapping call needs a look too. I want the non-extension form asSdkSerializable(el0, ::serializeMessageDocument), which is probably the helper signature the rest of the serde package now uses.

I'm adding PutSessionOperationSerializer as a HttpSerializer.NonStreaming<PutSessionRequest>. It builds a POST whose path is bots/{botId}/botAliases/{botAliasId}/botLocales/{localeId}/sessions/{sessionId}. Literal segments go through PercentEncoding.Path and the label values go through PercentEncoding.SmithyLabel. That way an identifier with a slash or reserved character stays inside its own segment. I'm following the shape used for RecognizeText and DeleteSession: they share this path prefix, and RecognizeText appends "text". I considered building the path string by concatenation, but the encodedSegments builder keeps the encoding per segment and matches the siblings.

On edge cases, all four URI-bound fields are nullable on the model, but a request without them is meaningless. Each gets a require with a message naming the field, so the caller gets a clear IllegalArgumentException before anything goes on the wire, not a path containing "null". responseContentType is optional and becomes the ResponseContentType header only when it is present. The body comes from the existing serializePutSessionOperationBody. I use setMissing for Content-Type as application/json, so a value set earlier in the pipeline is not overwritten.

The response side comes with this as a streaming PutSessionOperationDeserializer. It reads the x-amz-lex-* headers, exposes the body as the audio stream, and reuses the RecognizeUtterance error set. The client wiring that chooses this serializer lives elsewhere and still needs checking. Tests should pin the POST method and the exact encoded path, including a label with a slash or space, to confirm SmithyLabel encoding. They should check that the ResponseContentType header appears only when the field is set, that Content-Type defaults to application/json, and that a null botId or sessionId fails with the stated message. A round trip of messages through the body should confirm the asSdkSerializable change.